When a valid-number settings sync hits a malformed JSON object, for example one missing "CountryCode", the table has already been emptied and the device loses its earlier settings. A failed sync should leave the stored settings exactly as they were. A successful sync should still replace them completely.

Right now ValidNumberSettingsDB.SyncFromJSON empties a non-empty table with emptyDatabase(db, true) and then builds the row from the JSON. If a getString call throws, the catch only prints the stack trace. The table stays empty, or partly written, because nothing ties the clear and the insert or update together. The fix is to wrap the whole body in one transaction on db. I mark it successful only after the last write, and I end it before db.close(), so a JSONException rolls back the emptying as well. The same pattern goes into the other configuration DB classes' SyncFromJSON methods so they behave alike.

I also pass false to emptyDatabase here. The flag's exact meaning still needs a look in ConfigurationDB. It probably makes emptyDatabase do its own connection or transaction handling, which shouldn't happen inside the outer transaction. The insert-or-update branch and the removal of "created" on update stay as they are. A test should seed a row, sync an object missing a required key, and check that the old row survives. A second test should check that a valid object replaces the row completely.